When a download fails partway, for example on a network drop or a disk write error, the input and output streams and the HTTP connection are left open. Repeated failed downloads leak file handles and sockets. All of them should be released whether the copy succeeds or throws.

Right now, inside `DownloadFileAsync`, I open a buffered stream over `connection.getInputStream()` and a `FileOutputStream` on the target file. I copy in 1024-byte chunks, then flush, close both streams and disconnect. That cleanup happens only on the success path. If `read` or `write` throws, control jumps to the outer `catch (Exception e)`, which prints the stack trace and skips every close and the disconnect. I'll wrap the two streams in try-with-resources so they close automatically in reverse order even on exceptions. I'll add a `finally` that calls `connection.disconnect()`. This is simpler than hand-written nested `finally` blocks with null checks.

The early-return path above already disconnects before returning null, so it stays as it is. An exception still reaches the outer catch, and the method's return value behaves as before. A partially written file may probably be left on disk, which is unchanged. A test should simulate a failing input stream and assert that both streams are closed and the connection is disconnected.